The loading flag on CacheState has unclear names, and the names differ between places: `a` in the settings screen and `loading` in the password form's button label. Give it one clear name that says what it means, so the delete-account label and the update-password label are easy to read and keep correct.

Right now SettingsScreen reads `((CacheState)actionState.getValue()).a` to choose between "Processing…" and "Delete Account Permanently". The comment just above explains that the `a` flag switches this label. ButtonLabelContent reads the same idea from CacheState as `.loading`, switching between "Saving…" and "Update password". A one-letter field hides its meaning, and two names for one concept make every reader check whether they are the same. I settle on `isLoading`. It reads as a boolean question, and it fits both the "Processing…" and "Saving…" labels better than a bare `a` or a noun.

This is a pure rename, so behavior should not change. The field declaration in CacheState and every reader have to move together, or the build fails. I still need to search for other reads of `.a` and `.loading` on CacheState. The comment mentions an `h` flag that drives the clear-cache label; I leave it alone for now. A test should check that both labels still flip when the loading state toggles.